Several test classes each repeat the same boilerplate to swap System.out or System.err, run some code, restore the stream and return what was printed. Test helpers are also duplicated across classes. I want this capture logic in one shared place so the tests stay short and consistent.

Today DescriptionsReportTest builds the argument array and then does the capture by hand. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs main.run(args) in a try, restores System.out in the finally block and returns the buffer as a string. ProductQueryToolTest repeats this for ProductQueryTool.main. LogManagerTest does the same dance for System.err. MarsImageViewerTest carries its own edt, waitFor, Action and image-writing helpers. I am moving all of this into one SwingTestSupport class in jpl.mipl, with a printed(boolean err, Action) helper that takes care of swapping and restoring the stream.

Action's run is declared to throw Exception, so any caller that does not already allow checked exceptions has to declare them. ProductQueryToolTest's run and its test method gain "throws Exception". For DescriptionsReportTest I still need to check that the enclosing helper and its tests already declare it. A test should show that the stream is restored even when the action throws, and that the printed text is returned.